Every caller of Metrics has to call setContext with its own program name and then init, and there is no simple way to push recorded metrics out. WebViewActivity, for example, reports under its own name instead of the service's. Callers should get one-call setup that always reports under the service's program name, plus a way to report what has been recorded so far.

Right now Metrics has a locked, idempotent init() that builds the reporter held in the volatile sMetrics, and a setContext(context, name) that callers must invoke first. Each caller also picks its own program name, so WebViewActivity's metrics land under a different name than the service's. I am adding an init(Context) that checks sMetrics for null, then calls setContext with a fixed name constant matching what the service passes and delegates to the existing init(). The unlocked null check can race, so two threads might both call setContext. I think that is tolerable because the name is identical and init() already guards creation under S_INIT_LOCK, but it is worth confirming that setContext itself is harmless to repeat.

I am also adding flush(), which forwards to sMetrics.flush() only once a reporter exists, so an early call does nothing. WebViewActivity switches to the one-arg init and drops its APP_NAME. Tests should check that a second init(Context) leaves the existing reporter in place, and that flush before init does not throw.